The WeChat login refresh request sends the wrong values. The parameters built for it pull values from the wrong fields: "music_id" gets the refresh time, "music_key" gets a generic token, "wx_openid" gets the refresh token, and "wx_refresh_token" gets the union id. The "secret" is derived from the refresh time. The backend therefore cannot match the request to a music account. Each parameter should carry the value its name describes, and the secret should be derived from the music id. The same fix is needed wherever these parameters are assembled, so that WeChat login refresh works again.

Right now `wxLoginParams` takes a `LoginManager` and fills the map from getters that do not match the keys. `getRefreshTime()` feeds "music_id" and also the MD5 input for "secret". `getToken()` feeds "music_key", `getRefreshToken()` feeds "wx_openid", and `getUnionId()` feeds "wx_refresh_token". The keys look right and the sources look shifted by one. `LoginManager` is probably just the wrong source for this data. It has no music id or music key getter, which is why unrelated values ended up in those slots.

I plan to inject `QQMusicAccessTokenManager` instead, since it exposes the music account fields directly. The mapping becomes `getMusicId()` for "music_id", `getMusicKey()` for "music_key", `getOpenId()` for "wx_openid" and `getRefreshToken()` for "wx_refresh_token". The secret becomes the lowercased MD5 of the music id plus the WeChat salt. I considered re-pointing the calls on `LoginManager`, but it simply lacks the music fields, so swapping the provider type is the honest fix. That means the field, the private constructor, `create`, and `wxLoginParamsFromProviders` all change their `Provider` type along with the import. The "refresh_key" value of "1" stays as it is, and so does the final `Preconditions.checkNotNull` on the map.

This factory mirrors `provideWxParams` in `ParamsModule`, so both must get the identical mapping or the two paths will disagree. The QQ login pieces have the same shift. `QqLoginParamsFactory` and `provideQqLoginParams` should read the access token from `getToken()`, the openid from `getOpenId()`, and the refresh token from `getRefreshToken()`, with the secret hashed from the openid. `QqBindParamsFactory` needs the new provider type too. `provideAppParams` moves to `QQMusicProfileManger` for app key, sign and timestamp. Whatever binds the `@SdkScope` instances in the component probably needs updating, and callers that still expect `LoginManager` need a look.

On edge cases, `String.valueOf` on the music id yields "null" if the id is a null object. Concatenating a null id also hashes "null", so an unlogged state produces a syntactically valid but meaningless secret. I am keeping that behaviour rather than adding guards here. A test should stub the token manager with distinct values and assert each of the six keys maps exactly, including "refresh_key". It should also check that "secret" equals the lowercase MD5 of the music id plus the salt. It should check that the factory output and `provideWxParams` agree for the same inputs. The QQ login map needs the same kind of test.